The broadcast protocol on "com.dranemex.module.waller.service.videowallpager" uses bare integers (257 mute, 258 full volume, 259 reload video). These are repeated by hand in more than one wallpaper service and in comments. If any sender and receiver drift apart, the wallpaper silently stops reacting. The action codes should be defined once and shared by every sender and receiver.

Right now LiveWallpaperService's changeVideo puts the literal 259 into the "action" extra. Its receiver switches on the same literal to reload from sVideoPath, and the Javadoc also names 259. VideoWallpaper repeats 257, 258 and 259 in its senders, its switch and its comments. Nothing ties these copies together, so a typo in one place would compile fine while the receiver falls through, since the code reads the extra with a default of -1. I'm moving the codes into shared constants in the util package and static-importing them. I'm not keeping private copies per service, because that would just move the duplication around.

The values have to stay exactly 257, 258 and 259. They cross process boundaries as intent extras, and any other sender of this action probably still needs a look. The constants must be compile-time int constants, or the switch cases won't compile. I'm also updating the comments so they refer to the names instead of the numbers. A test should assert each constant's value and confirm that a broadcast carrying ACTION_SET_VIDEO still reaches the reload branch.